The data-binding classes wrap their ViewDataBinding.mapBindings, bind and inflateInternal calls in redundant explicit casts such as (View)view and (int)4, where every argument already has the declared type. This noise makes the constructors and factories hard to read and review. The calls should be plain, with the same behaviour.

In PriceDiscountBinding the public constructor passes its arguments to ViewDataBinding.mapBindings with a cast on each one. The arguments are dataBindingComponent as DataBindingComponent, view as View, the literal 4 as int, includes as IncludedLayouts, and sViewsWithIds as SparseIntArray. The parameters and fields already have those types, and 4 is an int literal, so the casts do nothing at compile time or at runtime. They just clutter the line. I drop them and keep the argument order and the slot count of 4 exactly as they are. The comment says those 4 slots are the root plus the three ID-mapped views.

The same pattern appears across the binding classes, in the mapBindings constructors and in the bind and inflateInternal factories, so I clean them all together for consistency. The casts on the outer return value stay, because they narrow the returned binding to the concrete class and are actually needed. One risk is overload resolution: if mapBindings had an overload with a different parameter type, removing a cast could pick a different method, so that still needs a check. Compiling is the main test. Beyond that, a binding-inflation test should confirm the binding still exposes its mapped views.